In the favourites list, an item with no picture URL keeps showing whatever image its row held before, often another product's picture, because rows are reused while scrolling. Such items should show the default image so the list never displays wrong pictures.

Right now setValue only calls ImageLoader when myAccountFavouriteVo.pic is non-null and not empty. Otherwise it leaves Itemimage untouched. The holder is attached through mView.setTag(this) and reused, so a recycled row keeps its previous bitmap. A load still in flight for that ImageView could also finish later and paint the old picture into it. The name and price are always set, so only the image goes stale.

I could call setImageResource with a placeholder directly. Instead I pass null to displayImage with the same options, for two reasons. The loader then cancels any pending task bound to that ImageView. It also applies whatever empty-URI image the options configure, so the default image stays defined in one place. I still need to check that options sets an empty-URI image; if it does not, the view is cleared to no image. A test should bind a row holding a pic-bearing item, rebind it to an item with a null or empty pic, and check that the default image shows.